The money request API interface, like several other network interfaces in the app, marks its endpoints with annotations whose names (f_2 and t, imported from p70) say nothing about what they do. Anyone reading or changing these endpoints has to guess that one marks a GET call and the other a query parameter. We want every endpoint in these interfaces declared with the standard Retrofit HTTP annotations, so the contract is readable at a glance. The service ids, parameter names, types and return types must stay exactly as they are, so server behaviour does not change.

Right now MoneyRequestApi declares five suspend functions. Each carries an @f_2 annotation whose argument is a relative URL of the form ".?serviceId=…", and each argument carries @t("name"). Judging by how they are used, f_2 probably plays the role of an HTTP GET marker and t the role of a query parameter. But the names are unclear, and the file depends on the p70 package for nothing more than these two symbols. DictionaryApi, CasAgreementApi and OperationDetailsApi follow the same pattern, so this is a codebase-wide readability problem and not a quirk of one file.

I'm going to import retrofit2.http.GET and retrofit2.http.Query and put them in place of f_2 and t one for one. Every URL string and every query key stays byte-for-byte the same, including the distinct serviceId values such as TRANSFERS_MONEY_REQUEST_PARTICIPANT_CHANGE_STATUS_BATCH and TRANSFERS_CREATE_MONEY_REQUEST. I considered keeping the p70 names and adding typealiases or documentation, but that leaves the unclear names at every call site. Using the library annotations directly is simpler and is what anyone familiar with Retrofit expects to read.

Some details need care. The relative URL already holds a query string, so Retrofit has to append the @Query values after the existing serviceId. That is standard behaviour, but a test should prove it. Several parameters are nullable: requestDirection in changeParticipantStatus, and participants and operationsToSplit in createMoneyRequest. With @Query a null value is left out of the URL, and the tests should confirm that. The amount in createMoneyRequest is a Double, so it is serialized through its string form. The comment about floating-point rounding still applies. participantIds stays a single String that callers encode themselves. requestId keeps its mixed types: String in changeGroupStatus, Long elsewhere. fetchMoneyRequests takes no arguments and needs only its GET annotation.

Beyond this file, DictionaryApi, CasAgreementApi, OperationDetailsApi and the other interfaces that use f_2 and t need the same swap. Once they are converted, I still need to check whether anything else references p70 and whether the project already declares a Retrofit dependency that exposes retrofit2.http. DictionaryApi also carries @NetworkCall and @NetworkParam, which should stay on its method untouched.

For tests, I'd point the interface at a mock server and check the recorded requests. Each method should send a GET whose query contains the expected serviceId together with each named parameter. A call to createMoneyRequest with null participants and operationsToSplit should leave those keys out entirely, and changeParticipantStatus with a null requestDirection should do the same. Responses should still decode into the declared return types: List of MoneyRequestApiModel, MoneyRequestApiModel, and ApiResponse of Any.